In the image viewer, choosing Block or a Report reason from the menu shows a progress bar. A moment later a confirmation notice appears. If the user presses back and the screen closes before that notice is due, the delayed task still tries to show a dialog on a finishing or destroyed activity. That can crash or leak a window. The notice should simply not appear once the screen has closed. Failed interstitial-ad loads also schedule retries that keep calling the ad load after the screen is gone. Those retries should stop when the screen is destroyed.

Today, tapping Block shows progressBar, dismisses the menu and posts a Handler task. That task hides the bar after 2 s and calls ShowBlockDialog. The report path works the same way: it posts a task with a 1000 ms delay and then dismisses alertD, so the notice appears later through ShowReportToast. Both methods inflate dialog_report_or_block and build an AlertDialog on `this` without checking the activity's state. The tasks depend only on activity fields, so they outlive the dialog and also the activity once the user leaves. A window shown on a finishing or destroyed activity is the failure here.

I could track the Handler and remove its callbacks in onDestroy. But the delayed tasks are anonymous and spread across several menu paths, and onDestroy can come later than finishing anyway. The simpler fix is a guard at the start of ShowBlockDialog and ShowReportToast: return if isFinishing() or isDestroyed(). That covers every caller, including ones I have not traced. It also covers the window between back being pressed and destruction. The progress-bar hide still runs harmlessly. The video viewer has the same two methods, and I give them the same guard so both viewers behave the same.

The ad retry in onAdLoadFailed uses a backoff of 2^min(6, n) seconds and posts interstitialAd.loadAd(). A second retry block near it does the same. Both keep firing after the activity is gone. In each run method I only call loadAd when the activity is not destroyed. Whatever schedules the next attempt after that is probably fine, because no load means no new failure callback. I should still check whether the ad object needs destroying elsewhere. I also update the comments describing these flows so they say the notice or retry is skipped once the screen has closed.

A test should open an image entry from the feed, open the menu, and pick Block and, separately, Report followed by a reason. It should then press the back button and advance time by 2000 ms. It should assert that the viewer is finishing and that the latest dialog is not showing.